The rename action in the file browser no longer fits the rest of the app. It imports a task scope and toast helper from packages the project no longer uses. It also takes the folder list and refresh flag as untyped `MutableState<Any?>`, which does not line up with the `CategoryScreen.loadFiles` signature the other file actions use. Renaming should compile and behave as before, using the shared helpers and properly typed state.

RenameFileAction builds the target File next to the selected one. If a file with that name already exists, it shows a toast. Otherwise it tries renameTo and, on success, closes the dialog, clears the selection and reloads the current folder through CategoryScreen.loadFiles. On failure it shows a permissions toast. The problem is the surroundings. It imports tasks.TaskScope and util.ToastUtils and calls showToast. Its folderState and refreshState are typed as MutableState<Any?>, so they cannot be passed where a List<FileEntry> and a Boolean state are expected. MoveFileAction and CreateFolderHandler are being moved to the same conventions at the same time.

I keep the fileStore field name and its TaskScope type by aliasing kotlinx.coroutines.CoroutineScope as TaskScope. That avoids touching the constructor and its callers beyond the two state types, rather than renaming the field. ToastUtils now comes from app.common, and its method is show. I tighten folderState to MutableState<List<FileEntry>> and refreshState to MutableState<Boolean>. Whoever constructs this action probably has to pass matching states, and that still needs a look. The rename logic and its branches stay the same. A test should pin down the three outcomes. A clash shows the same-name message and leaves the dialog open. A successful rename closes the dialog, clears the selection and reloads currentFolder. A failed rename shows the permissions message.